The fragment base class doesn't compile for the JVM. Its plain helper functions for observing LiveData, replacing a fragment and removing a fragment clash with the receiver-style versions of the same functions. Both call styles should keep working under their current names in Kotlin.

FragmentSuper offers two forms of several helpers. One is a member extension such as LiveData<T>.observe(observer), which wraps the lambda in an Observer bound to this fragment. The other is a plain function taking the receiver as its first argument, such as observe(liveData, observer). The plain forms of replaceFragment(viewGroup, fragment, tag) and removeFragment(viewGroup) probably delegate to ViewGroup extensions in the same class, and I should confirm those exist. A member extension compiles to a method whose first parameter is the receiver. Each pair therefore ends up with an identical JVM signature, and the compiler rejects it as a platform declaration clash.

Renaming the plain functions would fix the clash but break every Kotlin caller. Instead I'll give them distinct JVM names with @JvmName (observeIn, replaceFragmentIn, removeFragmentIn). Kotlin call sites stay the same, and only Java callers, if there are any, see the new names. The default tag parameter still works from Kotlin. A check should confirm that the class compiles and that both the plain and the receiver forms resolve and behave the same from Kotlin.